Several call-screen activities carry small code-quality warnings: throwaway local variables that only hold a value until it is returned, a redundant cast, fully qualified names where an import already exists, and unused locals and imports. These should be cleaned up without changing any behaviour, so lint stays quiet and the code reads plainly.

In SamsungS6Activity, getContactNumber and getContactName each read the extras Bundle and, when it is non-null, store bundle.getString("myfakenumber") or "myfakename" in a local s and then return s. A null bundle returns null, and a missing key also yields null from getString. I can return the getString result directly, and both cases behave exactly as before. The vibration pattern loop casts the literal 1500 to long when assigning into a long[]. The int widens on its own, so the cast is noise and can go.

The same temporary-then-return pattern appears in Samsung22Activity and XiaomiActivity, so I fix it there too. XiaomiActivity also writes android.net.Uri in full where the short name works. MoreSettingActivity has an unused sdcard local and the Environment import that only it needs. None of this should change what the screens do, so the check is that contact name and number still show, including with no extras, and that vibration still runs until cancel().